The control tab pages in the app, the microphone tab among them, each send light packets and name their target in their own way. Their inherited sending call and target field are being reworked. Every page should send through one shared route, keyed by the mesh id passed in. That way a packet reaches the right device or group, and a burst of sound-driven updates does not flood the mesh.

Today MicrophoneFragment builds a six-byte packet for types 0 and 2 and hands it to sendData. Other types leave it null and pass null through. When the RecordService binds, the fragment passes deviceType and deviceCode to recordBinder.setDevice. The pages' base class is becoming one that reads DEVICE_TYPE and DEVICE_ID from the arguments and exposes deviceId, plus a sendCommand that throttles packets through a CommandSender. So this fragment has to use sendCommand and deviceId, or it stops compiling against the new base.

I keep the null path as it is. The base's sendCommand documents that a null command sends nothing, so types other than 0 and 2 still send nothing, and the comment should name sendCommand. The infrared pages get the same rename. The RecordBinder's setDevice contract should probably be checked to confirm it now expects the mesh id. A test should pin down that types 0 and 2 send a packet, with first arguments 120 and 33. It should also confirm that other types send nothing, and that setDevice receives the DEVICE_ID value.